Callers of the application's main-frame accessor still cast its result to Frame at every call site: wait cursors, dialogs, file choosers. Those casts are redundant noise and probably draw compiler warnings. They should go, and behaviour should stay exactly the same.

In QueryModifyAction.actionPerformed, the wait cursor is switched on and off around DatabaseHelper.modifyQuery with Util.setWaitCursor((Frame)Application.getInstance().getMainFrame(), …). The file imports java.awt.Frame only for that cast. The same pattern repeats across the explorer actions and DatabaseExplorer. That includes places like ExportDatabaseAction that assign straight into a Frame variable, which only compiles without the cast if getMainFrame() is already typed as a Frame or a subtype. So the cast is probably redundant and just leftover noise.

I am dropping the cast at each call site rather than adding a helper, because no conversion is needed. Once the casts are gone, the java.awt.Frame import in this file has no other use and goes too. Files that still declare Frame variables keep their import. I will also look for any remaining casts, such as the (DefaultTreeNode[]) ones in DatabaseExplorer, and then check that everything compiles without new warnings. There is no runtime change to test beyond that.